When an appeal has a photo attached and that photo cannot be uploaded, because the file is missing or the upload fails, the appeal screen gives no feedback at all. Nothing is submitted, no message appears, and the "add image" slot vanishes from the photo grid, so the user can neither tell what went wrong nor swap in another picture. A failed appeal submission leaves the grid stuck the same way. On a missing file the user should see "文件不存在", the upload error otherwise, and the grid should again offer an add slot so the appeal can be retried.

On submit, AppealActivity walks mReturnImgList and strips out entries with no path, which is the add slot, then uploads each picture through uploadImg. The adapter is never told about the removal, so the grid is out of step with its list. uploadImg only logs "文件不存在" when the file is missing, and uploadToUpYunFail is empty. With no success callback, mUploadNum never reaches the list size, so the appeal is never posted and the user is left with a silent, dead screen. submitAppealFail shows a toast but also leaves the add slot gone. There is a smaller fault too: when an entry is marked compressed but has an empty compress path, localPath is not assigned for it and keeps whatever value it had before.

I'll notify the adapter right after the strip. The missing-file branch and uploadToUpYunFail will toast ("文件不存在" and the error text), and submitAppealFail will keep its toast. All three failure paths then call one helper that appends an empty ReturnImgRes and refreshes the grid. It does this only when the list holds fewer than 3 entries and is empty or does not already end in a pathless entry. That guard matters because every photo in a batch can fail and call the helper, and we want one slot, not several. It also keeps the 3-image cap. Because the missing-file case calls the helper synchronously from inside the upload loop, the loop has to take its count once at the start, or it would reach the new slot and try to upload an empty path. The compressed-but-no-compress-path case will fall back to getPath. On a resubmit, the strip at the top should remove the restored slot again, and the existing code already resets the upload count and pics.

The test picks a reason and feeds in a LocalMedia whose path does not exist. After pressing submit, the toast must read "文件不存在", the grid must show 2 items (the photo and the add slot), and no POST to /appeal/submit may have happened.